The calibration panel and the fragments around it still call single-letter helpers such as MainActivity.N, v() and p() when they show alerts and hide the keyboard. These names say nothing, so code that warns about an empty name, a non-numeric length or a duplicate calibration is hard to read and to check. The panel should use the standard Fragment accessors and the descriptive alert-dialog helper, and the user should see the same warnings and keyboard behaviour as today.

In the save path of CalibrationPanel, three places stop early and show a warning. An empty calibrationName shows str_calib_warning2. A length that Float.parseFloat rejects shows the same str_calib_warning2. A name that matches an existing entry in calibrationData.items shows str_calib_warning1. All three cast v() to MainActivity and pass it to MainActivity.N. When the panel is hidden, it clears the layer's focus graphic if calibration is non-null, then fetches the InputMethodManager from p() and hides the soft keyboard for both edit fields. The names v(), p() and N tell me nothing. The sibling fragments are being moved to getContext(), getActivity() and MainActivity.showAlertDialog, so I am doing the same here. That way one helper name is used for every "show this string resource" alert.

I keep each cast and argument as it is and change only the names. The casts to MainActivity from getContext() and the getSystemService call on getActivity() stay where they were. I still need to confirm that showAlertDialog takes (MainActivity, int, callback) in this form, and that v() and p() really match getContext() and getActivity() here. If the panel is detached, getActivity() can return null, but the hidden path already assumed a non-null host before. A test should check that an empty name, a non-numeric length and a duplicate name each bring up the right string and return without saving. It should also check that hiding the panel dismisses the keyboard.